Two faults in the news screens need fixing, with tests that keep them fixed. When the news title answer comes back with no titles, the news list keeps showing the old titles instead of clearing, so users see stale headlines. And when "load more" on the finance calendar finds nothing more ("没有更多数据了"), the background worker behind it probably keeps running. Wanted: an empty answer empties the shown list, and the load-more work stops once there is nothing left to load.

The existing news test opens a title, checks the detail text and the "黄金维持区间整理" header, and stops there. Nothing checks what happens when a later title answer carries an empty list. The list handling probably skips empty results instead of replacing the data, so old rows stay. The finance load-more test only waits for the toast and checks the row count and the first item's index name. It never checks that the worker doing the load finishes. A FinanceLoadMoreRunnable that loops, or never returns after the no-more-data path, would pass that test while a thread leaks. The fixes belong in the news list handling and in that runnable, and both still need a look.

For the news case I return to the list with device.run("back") and post the answer myself through EventBus as a MuchEvent with code 2004. Its Bundle holds an empty ArrayList of NewsTitleData under "values", so it is a real answer with zero items and not a missing key. Then I wait up to 5 seconds for list("tas_news").getCount() to reach 0. Posting on the bus drives the same path a server reply would, with no new fake server state.

For the worker I hold no handle to its thread, so I scan Thread.getAllStackTraces() until no stack has a frame whose class name ends with FinanceLoadMoreRunnable, waiting up to 5 seconds. Matching on the end of the name also catches the class if it is nested. This check comes right after the toast and before the count checks, so the existing checks still cover the list contents.